Each time the web page asks for an automatic login (action "003"), the fragment creates a new off-screen WebView to fetch the login URL and collect cookies. None of these WebViews is ever destroyed, so they pile up and leak memory over the fragment's life. Repeated auto-logins should reuse one login WebView, and it should be released when the fragment is destroyed.

Right now the "003" branch in WebViewFragment does `new WebView(getActivity())`, sets a fresh MyWebViewClientForCookies on it, and loads the againLoginUrl built from the token. Nothing keeps a reference to that WebView and nothing calls destroy() on it. A WebView holds native resources and a reference to the Activity context, so every auto-login leaks one instance. I could destroy the view in the cookie client's finish callback, but the fragment could go away first. It is simpler to keep one mLoginWebView field, create it lazily on the first "003", reuse it afterward, and destroy it and null it in onDestroy before calling super.onDestroy(). A new client is still set each time, so the cookie listener for the current request stays fresh.

MineH5Fragment has the same pattern, so the same fix goes there too. Because the field is reused, a second "003" that arrives while a load is still running calls setWebViewClient and loads again on the same view. That only replaces the earlier load, which is acceptable. A test should trigger "003" twice and confirm only one WebView is created. It should also destroy the fragment and confirm destroy() is called and the field is cleared.